The Mods class has two public methods whose names describe something other than what they do, and callers are misled by them. GetStartEndTime only stores the mod lines that are handed to it, and it computes no times. setDateTime only sets the time zone of a SimpleDateFormat from a zone abbreviation, and it sets no date. The same mislabelling shows up in parameter and local variable names that call a zone string a "time". I want these methods and variables named for what they actually do, so that readers of the Snow17 mod conversion code are not misled. Behaviour must stay exactly the same.

GetStartEndTime takes a String array and assigns it to _modStrArray, and that is all it does. It does no start/end parsing, and the capitalised method name is also out of step with Java convention. setDateTime looks at its string argument and does the following. "Z" gives the GMT constant. PDT, CDT, MDT and EDT map to the rule-based zones PST8PDT, CST6CDT, MST7MDT and EST5EDT. Any other string is passed to TimeZone.getTimeZone. The result is set on the formatter. Inside processModData, the caller takes the portion of the date field after its first 8 characters (the MMddyyHH part) and stores it in a local named timeStr, but that value is a zone abbreviation. The comment beside the GMT default also refers to setDateTime.

I plan to rename the methods to setModLines and setTimeZone, and to rename the parameter and the local to zoneStr. I am renaming rather than adding new methods and deprecating the old ones, because the only callers are inside the project. The Snow17 conversion code calls Mods.setDateTime in several places, one of them inside getDateAndTimeZone, and calls mods.GetStartEndTime once, so all of those call sites have to move in the same step. In getDateAndTimeZone the valuetimeStr copy adds nothing, so I can use timeStr directly there. The (RegularTimeSeries) casts on outputRtsIdMap.get look redundant, but I still need to check that the map is declared with a generic value type before I drop them. I also still need to search the project for any other users of either method name.

The method bodies stay as they are. The branch order is unchanged, and so is the fallback through getTimeZone, which turns an unknown ID into GMT. The length check that decides whether a date field is parsed, split[3].length() > 6, also stays as it is. The comment about "Z" defaulting to GMT only needs its method name updated.

A test should check the behaviour of setTimeZone. It should confirm that "Z" yields GMT, that "PDT" yields PST8PDT with daylight rules, and that an unknown string falls back to GMT. It should also confirm that parsing something like "01150612EST" produces the same Date as before. Another check should show that setModLines stores the array that processModData then reads.